The level grid dialog is out of step with how the play settings store now exposes its stage list and saved stage. It should keep listing a play's stages and mark the saved stage as current, including for the 1대100 quiz play, which overrides the stage list.

Right now `showLevels` gets its rows by calling `play.entries()`. It decides the current stage by comparing each row's `play` and `displayValue` with `play.loadInt()` and `play.loadSaved()`. The cell renderer does the same comparison. `SettingsStore` now offers the stage list as the `entries` property, backed by `getEntries()`, which `ConfigProvider` overrides to list its stage rows. It offers the saved stage through `getSaved()`, which `FamStore` and `ConfigProvider` both use. I'll read `play.entries` and compare against `getSaved()`. I won't keep a separate `loadSaved` path, so the dialog uses the same saved-stage value the stores use when they move and reset. Whether anything else still calls `loadSaved` needs a look.

The matching rules stay as they are. When several rows match, the last one wins. The saved pair is drawn as current even with a score of 0, and any other row scoring 0 or less is drawn closed. A test should open the dialog on a `ConfigProvider` play and check three things: that the rows carry their stage numbers, that the row matching `loadInt()` and `getSaved()` shows `dia_lv_now`, and that the other zero-score rows show `dia_lv_close`.